The generated view-binding classes for our layouts, such as the native video feed item, put an explicit cast in front of every call to ViewBindings.findChildViewById. The helper already returns the type the variable asks for, so each of these casts is redundant. Across many binding classes they produce a steady stream of redundant-cast warnings that bury real ones, and they make the files noisier than they need to be. The binding classes should read cleanly and compile without those warnings. Behaviour must not change: which views are looked up, their order, and how missing or mistyped views are reported.

Right now the bind method in FeedNativeVideoItemBinding runs a labelled missingId block. It sets id to each resource in turn: ccc, ghost_vi, native_adlogo and the other native_* views. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type such as LinearLayout, ImageView, TextView, XNativeView or BDMarketingTextView, and breaks out as soon as a lookup returns null. The id left in the variable then names the missing view. The root view is handled on its own: it is cast straight to RelativeLayout because it is the root, not a child found by id.

The casts on the lookups are redundant. The helper is declared generic over its return type, and the form without a cast only compiles because of that. The compiler infers the type from the variable being assigned. An explicit cast to the same type adds nothing, and the IDE and lint flag every one of them. With up to a dozen or more of these per binding class and several classes in the project, the warnings pile up.

I'll drop the cast on every findChildViewById call and keep the declared variable types exactly as they are. The typing stays just as strict. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different class under one of these ids still fails with a ClassCastException during bind, and never gets as far as the missing-view path. The comment in SettingsActivityBinding about casts fixing the view class therefore still holds. I leave the (RelativeLayout) rootView cast alone, because rootView is typed as a plain View and that cast is not redundant. The other possible fix is to suppress the warning at class or file level. I don't want that, because it would also hide any genuinely unnecessary cast added later.

Nothing else in the bind flow moves. The id assignments, their order, the null checks and the break missingId statements stay identical. The first missing id is still the one reported, and the null-check paths are untouched. The same mechanical edit has to go into the other binding classes that follow this pattern. FeedNativeSantuItem3Binding, ActivityWebViewBinding (including its final locals), NewsContentItemBinding and SettingsActivityBinding all use it, and probably others do too. I should search for the remaining casted calls so the project ends up consistent. Custom view types like XNativeView, BDMarketingTextView and ShapeableImageView work the same way through inference, as long as their imports stay in place.

A test should pin down the unchanged behaviour. Binding a correctly inflated layout should return a binding whose fields hold the expected view instances. Removing one child should make bind throw the usual missing-view exception naming that id. When several children are missing, the exception should name the one that comes first in lookup order. Replacing a child with a view of the wrong class should still throw ClassCastException. A build check that these files compile without redundant-cast warnings covers the point of the change.